The kolektif screens no longer hang together. The task payload that carries the kolektif screens' Context and the selected menu or list now keeps them under different field names. The dialog listener that deletes a kolektif list, a number from a kolektif list, or a reseller destination number still reads the old names. The sheets that run on the UI thread after a delete also expect the dialog listener and the transaksi click listener to expose their target and data under other names. Deleting from these dialogs should again send the request and refresh the open sheet.

In DialogClickListener, action 3 deletes a kolektif list. It takes the menu id from the KategoriMenuModel held by the ModelRegistry payload of the UiTaskRunnable in the callback's second slot. It reads the Context from the same registry, sends "deleteKolektifList" through a LoginRequestState with encrypted set, and posts UiTaskRunnable 6 on the Activity. Action 4 does the same with "deleteKolektifListNomor" and posts UiTaskRunnable 10. The default branch takes its Context from a SearchState payload instead. Today actions 3 and 4 read the registry's context and parent fields, and the default branch reads the SearchState's context.

ModelRegistry now keeps those two values as encoders and typeRegistry. The other users have already moved to the new names: KolektifListItemClickListener, and TransaksiClickListener cases 13 and 14 and the registry it builds. If this file keeps reading context and parent, it will not compile, or it will read fields nobody fills. So every read here moves to encoders for the Context and typeRegistry for the KategoriMenuModel. That includes the two runOnUiThread casts and the SearchState read in the default branch, which probably follows the same naming and should be checked there. The casts stay as they are. If the payload is not a ModelRegistry, the cast still throws before any request goes out, as the existing comment says.

The other half is the UI tasks posted after a delete. The comment I'm adding says UiTaskRunnable 6, 10 and 18 read this listener's target and data as source and item. The kolektif sheets, cases 6 and 10, read TransaksiClickListener's target as fragment. I could rename action, target and data in both listeners, but every other caller in the project uses target and data, so a rename would ripple widely. Instead I'll add final fields that alias the existing ones, set in the constructor. In DialogClickListener, source equals target and item equals data. In TransaksiClickListener, fragment equals target. The aliases are final and set once, so they always match the originals, and nothing else changes for current callers.

There are edge cases. The aliases copy references, so a null target or data gives a null source or item, just as before. The UI task still receives DialogClickListener.this, so the sheet sees the same object it always did. I also keep the order of sending the request first and then posting the refresh. This means the sheet may redraw before the server answers, which is how it behaves now.

I still need to confirm that UiTaskRunnable 6, 10 and 18 really read source, item and fragment and cast them to what these listeners hold. I also need to find any other readers of ModelRegistry.context or parent elsewhere in the project and move them to the new names in the same pass. Otherwise the build breaks elsewhere.

A test should build a ModelRegistry with encoders set to an Activity and typeRegistry set to a KategoriMenuModel with a known id. It should wrap the registry in a UiTaskRunnable inside an OmniProdukCallback, then click through action 3. It should then check that "deleteKolektifList" is sent with that menuid and the list_id, and that UiTaskRunnable 6 is posted. A matching test for action 4 should check "deleteKolektifListNomor" and UiTaskRunnable 10. Finally, it should check that source and item on DialogClickListener, and fragment on TransaksiClickListener, are the same objects as target and data.